The "should output go to the second storage?" check is reached through many differently named methods on VideoEditorApplication. Examples are useSecondStorage, isUsingSecondStorage, hasExternalStorage and isSdCardOutput. Callers can't tell whether these answer the same question. One consistently named query is wanted so that every free-space and path decision reads the same setting.

In this activity, two places ask VideoEditorApplication.useSecondStorage(). The first is where no usable card is found and the output path type is flipped to the other storage before checking again. The second is where iCurType is set to 2 or 1 before looking at available space. Other callers reach for isSecondSdCardPreferred, useExternalSdCard, isExternalStorage, isSdAvailable, isSecondStorageAvailable and more. Most of them feed a storage code 2-or-1 into Tools.getSdCardFreeSizeKb, Tools.getSdCardFreeSize or a path choice. Their names suggest different questions, such as availability, preference or presence. That invites confusion about whether they agree.

I'm converging every caller on a single useSecondaryStorage(). Here that means the rename in both spots, with the existing flip logic left unchanged. I'm not keeping the old names as aliases, because aliases would keep the ambiguity alive. The methods in VideoEditorApplication still need a look, to confirm each old name really returned the same value before it is dropped. Any remaining caller should then fail to compile rather than drift. ShareActivity also switches its refresh call to initPaths(). A test should pin down that storage code 2 is chosen exactly when the secondary-storage setting is on.